The language selector screen no longer fits the rest of the app. It calls the string, dialog and tracking services and the wizard navigator by names those services no longer use. It reaches into the host activity and fragment manager through unclear members. It does not implement the view contract it claims to implement. The screen should work the same way the sign-in and registration screens now do. The presenter must be able to show or hide it. When the language list cannot load for lack of a connection, the user should see the host's connectivity overlay instead of nothing.

Right now LanguageSelectorFragment gets its strings from StringResolver.getStringProvider(), sends messages through messenger.send(message), and logs events with GoogleTrackingService's sendEvent. In wizard mode it tells the navigator onLanguageSaved(). Outside the wizard it calls its own finishWithLanguageChange(). The confirm callback is named onLanguageConfirmed(). It calls navigator.showNextStep() and then reaches the "Container" wizard through this.fragmentHelper and a wizardState field. The restart path uses a field called activity and its member b_3. That member is then treated as a fragment manager through single-letter methods a() and c(). What those names mean is unclear, and they hide which operations actually happen.

The neighbouring screens are moving to the shared names: StringResolver.getInstance(), showSchedule on the dialog sender, getActivity(), and getFragmentManager().findFragmentByTag("Container"). This fragment still uses the old calls, so it stops lining up with them. The presenter contract it implements probably now expects onLanguageLoaded, onLanguageSaved, show, hide and showConnectionError. I am inferring that from what I need to add, so I will confirm it against the view interface. The fix is to switch to the current names. I won't add adapters or keep the old methods around. A second naming scheme would just drift again.

For the restart path, I plan to rebuild the same steps with the standard support API. The steps stay in this order: the presenter reloads, SplashActivity starts with the "LanguageChange" extra, then the guarded teardown runs. The guard checks that getActivity() and its getSupportFragmentManager() are non-null. Inside it, the teardown gets a FragmentManager, begins a transaction, removes this fragment, commits, runs executePendingTransactions(), and finishes the activity. If the guard fails, only the debug line is logged, now through AppLog.logDebug, and the splash has already started. I am reading a(this) as remove, the second a() as commit, and c() as executing pending transactions. I am inferring that from the order of the calls, so it is worth a careful look. The typeface lookups in the radio list also switch from the activity field to getActivity(). That matches the sign-in screen.

The confirm callback becomes onLanguageLoaded. It calls navigator.onBack() and then refresh() directly on the "Container" WizardFragment. Its comment still says the wizard advances first, which does not obviously match a method named onBack. I will check the navigator's contract before settling on this. On the save path, the wizard branch now calls navigator.onNext() before presenter.loadLanguages(). The non-wizard branch calls onLanguageSaved(), which is the renamed restart.

The new view methods are small. show() and hide() set rootView to VISIBLE or GONE. showConnectionError() shows the connectivity overlay, but only when getActivity() is a BaseEvnoTraActivity. Any other host, or a detached fragment, does nothing, and I'd rather have that than a cast failure. This is why the BaseEvnoTraActivity import is needed. The string provider, dialog sender, tracking service and navigator interfaces have to expose the new names. Other screens are being moved to them too, so I will check that nothing still calls the old ones.

A test should cover three things. First, picking an already selected language shows a scheduled message with the LANGUAGE_ALREADY_SELECTED string. Second, in wizard mode a new choice sets "evnotra.wizard.language.selected", calls onNext, and reloads the list. Third, outside the wizard it starts SplashActivity with LanguageChange set to true, and it still does so when the activity's getSupportFragmentManager() returns null, in which case only the debug line is logged. It should also check show and hide visibility, and that showConnectionError is a no-op when the host is not a BaseEvnoTraActivity.